The route detail test checks that the photo grid holds two entries and that tapping one opens the photo panel. It never checks that a thumbnail image actually loads into a grid cell. If thumbnails came up blank, the test would still pass. I want the test to confirm that the first cell's small photo really receives an image, since users see a blank grid otherwise.

Right now detailShowsLineMarkersPhotosAndToggles opens the detail screen, finds the gvPhoto grid, asserts the adapter count is 2, and then clicks the second item. Thumbnails are probably decoded off the main thread and handed back later. So right after setup the ImageView ivSmallPhoto in the first child can still have no drawable. A single assertion at that point would be flaky.

I will get the first child's ivSmallPhoto and poll for it. Each round, I sleep briefly and idle the main Looper through shadowOf, so any posted callback that sets the bitmap gets to run. I stop once getDrawable() is non-null or after 500 rounds, then assertNotNull. Sleeping alone would not work, because Robolectric's paused looper needs an explicit idle to deliver results. Idling without sleeping gives no time to a background loader. Thread.sleep means the test method must now declare throws Exception, and ImageView needs an import. The later item click and visibility checks stay as they are. If the loader never posts anything, the assertion fails after the bounded wait instead of hanging.